Several parts of the app, among them the pages, the main activity and the licence manager, each need the page navigator, but it is not available through dependency injection. There is nothing to make sure they all share one page stack and one host. Everything that navigates should receive the same navigator from injection.

A few things also have no shared home on it yet:
- whether the launch screen has finished checking the default skin,
- which home template the home page is showing,
- a way to show the recharge-success page when a gift code changes the licence.

Today PageNavigator is a plain class. It keeps a list of visited pages with index 0 at the bottom, holds the host activity given through setHost, and forwards navigation to pageHandler. pageHandler and settingsTree must be set up first. Nothing in the class ties callers to one instance. If the activity, the pages and the licence manager each ended up with their own navigator, their stacks and hosts would drift apart, and observers of the stack would see only part of the navigation. Other classes such as SettingViewModel, LightCtrl, SingerSimilar and DeviceReporter are moving to javax.inject with @Singleton. So I am giving PageNavigator an empty @Inject constructor and @Singleton rather than adding a static instance accessor. The static songsSent field stays as it is.

Sharing one instance brings some state that belongs with navigation:
- A skinChecked flag that starts false. The launch screen sets it once its default-skin check ends, whether or not a skin was found, so pages can ask if the skin is settled.
- A homeTemplateId with a setter and getter. It is null until the home page sets it from its first tab.
- onLicenseChanged, which simply calls showRechargeSuccess.

Because the navigator is now app-wide but holds the activity, each new activity has to call setHost again. That is probably worth a look around activity recreation. onLicenseChanged goes through pageHandler and host, so it only works after init and once a host is set. skinChecked is a plain field, so if it is set off the main thread its visibility probably needs checking. Any call site that creates the navigator with new has to switch to injection.

Tests should pin down that:
- two injection points get the same instance;
- skinChecked reads false at first and true after notifySkinChecked;
- the template id round-trips through its setter and getter;
- onLicenseChanged reaches pageHandler.showRechargeSuccess with the current host.